Every Robolectric test class in the app repeats the same runner annotation and the same before/after steps that install the host and later stop the app's services. MapTest is one of them. Each new test class has to copy this by hand and risks forgetting the teardown. One shared setup is wanted.

MapTest runs under RobolectricTestRunner and has its own setUp and tearDown, which do nothing but call Host.install() and Host.uninstall(). WeatherTest and MainScreenTest have the same boilerplate. AdDatabaseLoaderTest and WidgetTest also call Host.install() at the top of their own setUp, and each has its own tearDown. I am moving the runner and both hooks into one abstract base class, and each of these tests will extend it. A JUnit rule would also work, but every test here needs the same device state, so inheritance keeps each class to a single line. MapTest then loses its hooks and the now-unused imports of After, Before, RunWith and RobolectricTestRunner.

I name the base hooks install and uninstall, not setUp and tearDown. If a subclass defined a setUp with the same name, it would override the base method, and the install step would silently stop running. JUnit 4 runs a superclass @Before before the subclass's own, and the subclass's @After before the superclass's. So AdDatabaseLoaderTest and WidgetTest can keep setUp for their extra work once the install call is dropped from it. The existing MapTest tests should still pass unchanged. If they pass, they show the base hooks still run around each test.